Deleting boxes or pages currently cannot be undone as one step together with the links the deletion broke. The class meant to group them throws UnsupportedOperationException as soon as it is constructed. The links and the deleted items should come back with one undo, and go away again with one redo.

Today the link-package class for "unlink by delete" is a stub. Its only constructor throws UnsupportedOperationException naming the undo and redo job, so any caller that builds it while recording a deletion fails right away. The surrounding undo work is being filled in at the same time: EditorUndoManager gains per-book managers and compound grouping, and ReplaceTextEdit gains a real named constructor. This class has to stop throwing as well.

What it needs is a plain CompoundEdit. The broken-link edits are added first and the deletion is added last. CompoundEdit undoes in reverse order, so the deleted boxes or pages are restored before their links are made again. It also takes its presentation name from its last edit, which here is the deletion. Nothing here needs NamedCompoundEdit or a custom name, so I leave the body empty with the default constructor and a Javadoc saying all this. Callers that construct it probably need a look to make sure they add the deletion last. A test should delete a linked box, undo once, and check that both the box and its link are back. It should then redo and check that both are gone again.